Test classes each reset DataBaseHelper's static database handles on their own. CheckInTest clears only "user", and StartMenuTest clears "user" and "hospital". Every test should start from a true fresh install, with all process-wide database handles cleared in one place. This keeps test classes from leaking state into each other.

AppTest already simulates a fresh install before each test. It nulls MyDB's mInstance, mInstanceM22 and mInstanceM23 and DataBaseHelper's "user" field through reflection. It does not touch DataBaseHelper's "hospital" handle. Because of that gap, StartMenuTest has its own @Before that clears both "user" and "hospital". CheckInTest also has its own @Before that clears "user" again, which duplicates the base class. A test outside StartMenuTest can therefore inherit a stale hospital database from a previous test. The handle is probably cached statically and survives across tests in the same JVM.

I want the reset in one place, so I am adding "hospital" to AppTest's list of singletons. Then I am deleting both per-class @Before methods. In StartMenuTest this also leaves the org.junit.Before import unused, so it goes too. The Field import may still be needed elsewhere in those files, so I need to check before removing it. Existing tests in both classes should keep passing.